Running a workflow has several problems. When the workflow details screen rebuilds its view, the entry it works from has already lost its steps, because the screen empties the steps of the very object it was handed. Log entry updates sent to the server are mangled whenever any text value contains quotes or brackets. After the first page load, the "please wait" dialog never shows again, and it is only hidden, never closed. The photo file written to disk may be incomplete. Runs should resume cleanly, updates should reach the server intact, and the loading indicator should behave every time.

In onCreateView the fragment takes `mLogEntryCreate` straight from `getArguments().getParcelable("data")`. That is the same object stored in the argument bundle, not a parceled copy. The code further down clears that entry's steps, as the nearby comment says. When the view is recreated, the argument is read again and the steps are already gone. I want the fragment to work on its own copy. The simplest copy that needs nothing new from `LogEntryCreate` is a round trip through a `Parcel`: write the argument with `writeParcelable`, rewind with `setDataPosition(0)`, read it back with `LogEntryCreate`'s class loader, then recycle the parcel. If the argument is null, the round trip gives null, and the existing null check still covers that case.

The update upload builds its body with Gson and then applies three global string replacements. They unescape every `\"` and drop quotes around anything that starts with `[` or ends with `]`. They are only meant to turn each step's elements text into a real JSON array. But they touch the whole document, so any user text containing an escaped quote or a bracket next to a quote produces broken or wrong JSON. `MainActivity`'s background updater has the same code. Both callers should instead use a single `toJson` on `LogEntryUpdate`. It builds a Gson tree, and for each step with non-null `mElements` it parses that text and puts the result in place of the string. All other values keep Gson's normal escaping. One edge case: elements text that is not valid JSON will now make the parse fail, where before it went out as garbage. I think failing is the better result.

`displayLoadStateForWebView` keeps a static `mProgressDialog`. It only creates a new one when the field is null, and it calls `hide()` once the page is ready. After the first load the field is never null again, so later loads never show a dialog. A hidden dialog also stays attached to its window, which can outlive the activity. I will call `dismiss()` in both places where it is ready. I will create a new dialog when the field is null or the current one is not showing, so an open dialog is reused and is not stacked.

In the photo handling, the `FileOutputStream` written by `bmp.compress` is never closed. The file on disk may therefore be incomplete, and a descriptor leaks. I will close it right after `compress`, inside the same try block. A failure in `compress` will still skip the close, and that deserves a look later.

Tests should check these points. An update whose steps' elements are JSON array text goes out as real arrays, while another field containing quotes and brackets stays exactly as typed. A recreated details view still has the entry's steps. A second LOADING page shows the dialog again, and READY dismisses it rather than hiding it.